The notice detail view model no longer lines up with the shared brand and API-response helpers. The brand lookup and its constants, and the response handler used after marking a mail read, have been renamed or moved, so this screen needs to follow them. The screen also has no way to set the shared brand from the currently selected car, as the health-check and trouble screens can. I want it to work like those screens. Title and shop-name display, and the read-mail handling, must behave exactly as they do now.

Right now getInfo picks the shop title and shop name with Brand.getBrand(serviceName) and branches on Brand.TOYOTA and Brand.LEXUS. Toyota gets its own title string and "dealerName shopName" joined by a space. Lexus gets its own title and only the shop name. Anything else gets an empty title, and the shop name becomes "-", which it also does when the store is null. Once the mail has been marked read, requestSetReadDorraTorMail passes the response to ApiResponseHandler.handleSpuiApiForCar("BD006", response, ""), imported from the response package. Both helpers have changed shape elsewhere in the project, so this file has to follow them.

The brand change is a straight rename. The lookup becomes Brand.fromServiceName and the entries become Brand.Toyota and Brand.Lexus. The when blocks keep the same structure and the else branches stay, so unknown services still get the empty title and "-". The comment saying that the maker-code lookup is independent of the brand lookup has to name fromServiceName now. Otherwise it points at a function that no longer exists. The handler change is just the import and call site: app.dialog.response.ApiResponseHandlers with the same arguments. That fits with ApiResult2 already coming from that package. I leave the handling of ErrorMessage, Failure, ShowDialog and Navigate below it as it is.

The second need is a public entry point that sets the shared brand from the selected car. HealthCheckViewModel and TroubleViewModel each get an initBrand that launches a prebuilt suspend block on Dispatchers.IO in viewModelScope. I want the notice detail screen to follow the same pattern rather than build its own inline lambda. Keeping the three view models the same is easier to reason about, and doing the work on IO matters because the brand probably comes from the car database. The block here is app.notice.navigation.InitBrandContinuation, built with this view model and a null continuation. It has to be cast to a suspend CoroutineScope lambda, so the unchecked-cast warning gets suppressed, as the other two screens do. I still need to check that InitBrandContinuation takes this view model type and really writes the shared brand. It is unclear from here exactly what it reads.

Callers and other usages need a look. Whatever fragment hosts this view model probably needs to call initBrand at the right point, before anything reads the brand. Any other file in this package that still uses Brand.getBrand, the old constants or the old handler import has to move too, or the build breaks.

For tests, I want the display mapping pinned down across the rename. A Toyota service name gives the Toyota title and "A B" for dealer "A" and shop "B". A Lexus service name gives the Lexus title and just "B". An unrecognised service name gives an empty title and "-", and a null store gives "-" whatever the brand. For initBrand, a test should confirm that the shared brand matches the selected car after the launched work finishes on the IO dispatcher. The BD006 read-mail path should still lead to the same dialog and navigation results as before.